Recorded audio files can get corrupted. When a read returns fewer bytes than the buffer size, the whole buffer is still written, and other error codes are written as if they were data. The file also stays open if a write throws. Recordings should contain only the bytes actually read, and the output stream should always be closed.

Right now the loop calls audioService.audioRecorder?.read(data, 0, bufferSize) and skips only when the result equals AudioRecord.ERROR_INVALID_OPERATION. Any other outcome, including other negative error codes, zero, a short read, or a null recorder, falls through to fileOutputStream.write(data), which writes the full buffer. So stale bytes or garbage left from earlier reads end up in the PCM file. On top of that, if write throws, flush and close never run and the stream leaks.

I'll capture the return value, treating a null recorder as 0, and skip whenever it's <= 0. Then I'll write only data[0, readSize). I'm using a plain try/finally around the loop and flush so close always runs; Kotlin's use {} would work too, but this keeps the existing structure. One thing to watch: a recorder that keeps returning errors now makes the loop spin until recording goes false. A test should check that a short read writes exactly that many bytes, that negative or zero results write nothing, and that the stream closes when a write fails.